Activities currently use differently named fields for their collection of pending Rx requests: compositeDisposable in some, rxSubscriptions in others. ToastUtil is also imported from more than one package. The project should settle on one shared base-activity field and one ToastUtil location, so callers stay consistent and keep compiling.

In MemoPreviewImageActivity the delete-audio request (deleteAudio on TemplateApi, composed with RxHelper.handleResult) is added to compositeDisposable, and ToastUtil comes from toast.ToastUtil. The shared base activity's collection is being renamed to disposables, and ToastUtil is moving to app.util. Other callers are already moving to the new names: AudioUploadTask, ChatInfoActivity, ChatInfoActivity2, SelfActivity and HistoryEnterActivity, the last of which used rxSubscriptions.

I am renaming rather than adding an alias on BaseActivity that keeps compositeDisposable. An alias would leave two names for the same collection, which is the inconsistency I am trying to remove. Here I only change the import and the field reference; the request chain and the position bounds check before it stay as they are. Anything still referencing the old names will fail to compile, so a full build is the real check. After that, a quick run should confirm that deleting an image still shows the loading dialog, and that leaving the screen still disposes the request.